The repair table dialog still starts its processing panels through the old Alarm timer, while other code such as the session monitor uses Alarm2. It should use Alarm2 too, so the project relies on one timer and the delayed start of processing keeps working.

When the dialog moves to a panel that is a ProcessPanel, it creates a fresh Alarm, calls cancelAlarm(this) and then setAlarmMilli(this, 10). The dialog implements Sleeper, so wakeUp runs procStart about 10 ms later, after the new panel has had a chance to paint. The only thing I want to change is the timer class. Other code, like SessionInfo, already uses Alarm2 with the same Sleeper pattern, so I switch this call to Alarm2 and import zenvedex.alarm.Alarm2. I keep the 10 ms delay, the cancel-then-set order and the ProcessPanel check as they are.

Before relying on it, I need to check that Alarm2 has cancelAlarm and setAlarmMilli with the same meaning. I also need to know whether a cancel on a brand-new instance reaches alarms set earlier, or whether cancellation only applies per instance. The thread that wakeUp runs on matters as well. If it differs from Alarm, painting before procStart could break, or Swing access inside procStart could change. A test should check that moving to a ProcessPanel paints the panel first and then calls wakeUp exactly once. Probably other users of Alarm need the same switch.